Asking the dialog factory for the RESUME dialog quietly hands back whatever dialog was built on the previous call, which can be an unrelated dialog such as exit or end-session. Callers should get a clear "no dialog" result for RESUME so they never show or handle the wrong one.

In initDialog, the switch on dwDialogId sets mDialog for most ids, but the DIALOGID_RESUME case is an empty break. The static mDialog field therefore keeps whatever the last request built, and getDialog returns that stale object. A caller asking for RESUME right after EXIT would probably get the quit dialog back. The javadoc on getDialog even documents this as the RESUME behaviour, lumped in with CALLRESUME and unknown ids.

I don't want to build a real resume dialog here. The case builds nothing today, and I don't know what it should contain. Setting mDialog to null in that case gives an honest answer. CALLRESUME and unknown ids keep returning the previous dialog, and the javadoc needs to say that, plus that RESUME now gives null. Callers that request RESUME probably need a check for null before show(). A test should call getDialog for EXIT, then RESUME, and assert that the second result is null.